The result-cursor updaters identify the entity a cursor belongs to with bare integers such as 4 for an index, 1 for a portfolio, 2 for a benchmark, 11 for a portfolio share and 58 for a firm. These magic numbers are hard to read and easy to get wrong. The updaters should refer to entity types by name, so the code is self-explanatory and the lookup and insert values cannot drift apart, while behaviour stays the same.

In IndexAdjustmentResultCursorUpdater the cursor is first updated through a constraint on RESULT_TYPE_ID 18, ENTITY_TYPE_ID 4 and ENTITY_ID indexId. If no row was updated, a new cursor is created with the same values. The literal 4 appears twice and is meant to mean "index", but nothing in the code says so. The other updaters follow the same pattern with their own literals. One carries a "//BENCHMARK" comment, and the AUM one has a French comment naming entity type 58. Where comments exist, they are the only documentation. If the update constraint and the insert ever used different literals, every run would probably add a fresh row instead of updating the existing one.

I'll use the named constants on TEntityTypeType from the typology metamodel, which is presumably where the entity-type table is modelled: INDEX here, and PORTFOLIO, BENCHMARK, PORTF_SHARE and FIRM elsewhere. Adding a local constant in each class would only move the magic number, so a shared constant is better. I need to confirm that TEntityTypeType.INDEX resolves to 4 and is a type that Constraints.equal and the builder's insert accept. The same check applies to the other constants. RESULT_TYPE_ID 18 and the setting ids stay literal for now.

A test should assert that, for an index, the updater writes and later finds a cursor row with entity type 4. A second run should update that row rather than insert another.